When ConfirmPhone is skipped because personal info wasn't confirmed, the flow always goes to the questionnaire. That is wrong when the appointment kind is unknown, or when it is a clinic visit and the questionnaire survey already has a result. In those cases users should go straight to choosing a specialization.

In ConfirmPhoneStepHandler, when the initial step is not ConfirmPhone, the handler looks up the ConfirmPersonalInfo output. If that was confirmed, it advances to ConfirmPhone with the registry unchanged. Otherwise it falls through toward the questionnaire. That fall-through ignores the appointment kind. So a user whose AppointmentKind choice is Choice.Unknown, or a Choice.Clinic user who already has a FillQuestionnaireSurvey.Result, is sent through a questionnaire they don't need or have already filled in.

I'll add a check after the confirmed branch and before the fallback. It reads AppointmentKind's choice from stepOutputsRegistry, and when the skip condition holds it calls flow.advanceToNextStep to SelectSpecialization, passing the registry as-is. A missing AppointmentKind output gives a null choice, which matches neither case, so the questionnaire path stays as the default. The confirmed case is checked first, so confirmed users still see the phone step regardless of kind. The code comment should mention the new exception.

Tests should cover four cases: Unknown skips the questionnaire; Clinic with a survey result skips it; Clinic without a result still goes to the questionnaire; confirmed personal info still leads to ConfirmPhone.